On the TV sports screen, holding a finger on an event row should start that event in full screen and play its stream once. Today the stream is requested a second time when the finger lifts, because the release also counts as a normal tap. Stepping through events with the up and down keys should wrap around and keep the screen's idea of the current event correct. Pressing Menu twice before the event list has loaded should toggle full screen and back without crashing, and the list should then play normally. These paths need tests that pin them down.

In ListEventsFragment, the long-click listener on lvChannels sets canal, plays it full screen, hides the lists and starts the countdown for the bottom info, then returns false. Returning false tells the list the long press was not consumed, so when the finger lifts it also fires the item click, which probably plays the same event again. The current test never catches this. It calls performLongClick on the row, which fires the listener directly and sends no release. The fix is to return true from the listener. I keep the click listener as it is, because a short tap still has to behave as it does now.

In the up and down handlers, canal is reassigned to listChannels.get(pos), but currentPosition is left at its old value. Anything that reads currentPosition afterwards probably works from a stale index, so I set it next to canal. updateCurrentChannel also calls canal.getCategoria().getDescripcion() and getIcono() with no null check. A channel with no category would throw there, probably on the early path where the list is not ready yet. I guard both calls and let the description fall back to the current category's name, as an empty description already does.

For tests, I add a helper that sends a real ACTION_DOWN touch to the centre of the row, runs the device for 1000 ms, then sends ACTION_UP. After waiting for evento_901.m3u8, I run the device another 300 ms and assert the requests are exactly the event request and its stream, so a second play caused by the release would show up. Then I clear the requests so the up and down checks start clean. A separate test starts SportsTvActivity, presses Menu twice before the list arrives, and expects event 901 to play.